Creating a new homebrew background does not work. When I fill in a brand-new background and save, the screen closes as if everything went fine, but the background never turns up in the list. Editing an existing background saves normally. A background that has no stored entry yet should be added when saved, and one that already exists should be updated. While in this screen, its dialogs and the feature edit sheet should also match the way the other homebrew screens now build theirs, so the editors behave alike.

Right now `save()` in BackgroundActivity runs validation, gets the realm from `MainApplication.component.realm()`, and always calls `RealmContentEditor(realm).updateBackground(currentModel.applyEdit())` before `finish()`. That path assumes a stored entry already exists. For a background opened without one, the update probably finds nothing to change, so the user's work is dropped without any message. The model already knows which case it is in through `isNew`, and the delete confirmation already treats "never stored" as its own case, so the information is there. The save path just ignores it.

The smallest fix is to branch on `currentModel.isNew`: call `addBackground` when it is set and keep `updateBackground` otherwise, with `finish()` still running only after validation passes. I could make `updateBackground` insert when the entry is missing, but that would blur add and update for every caller of the editor. An explicit branch here keeps the intent visible. I still need to confirm that `RealmContentEditor` has an `addBackground` taking the same model that `applyEdit()` returns. I also need to check that `isNew` is set whenever the screen opens without a stored entry, including when the unsaved-changes prompt in `onBackPressed` saves on the way out, because that goes through the same `save()`.

The other screens are moving in the same direction, so a few things here have to follow. FeatSearchFragment now shows its dialogs with anko's `alert`, and RaceActivity opens its trait sheet through `UiHelpers.showSheet`, copying the feat with `isNew` and `type`. So the three `AlertDialogs.showAlert` calls in this file (delete confirmation, the "Couldn't delete" in-use message, and the unsaved-changes prompt) become `alert(...)` with the same title, message and buttons. `openFeatEditor` passes `highlightTitle` as `isNew` instead of `isHeaderVisible`, because FeatModel's copy uses that name now. The deprecated `toLowerCase(Locale.getDefault())` in the delete message becomes `lowercase` with the same locale, which gives the same text.

A test should open the screen with no stored background, enter a valid name, save, and then check that exactly one background with that name exists in the realm. It should also edit an existing background and check that the record is changed in place, with no second copy. A save that fails validation should add nothing and leave the screen open. The dialogs should be checked by hand: the delete confirmation and the in-use error should still show their titles, and the back prompt should still offer to save.